The test helper that reads the status text of the main window takes its labels straight from the test thread while the Swing event thread may still be updating them. Assertions can then see a half-updated status and fail intermittently. Status reads should be consistent and race-free.

Right now status() walks all JLabels under main and concatenates their getText() on the test thread. The GUI updates these labels on the event thread, so the test can read one status line already changed and the other not yet. Per the comment I'm adding, there are two status lines. Either way, the result is a flaky mix. Elsewhere in the test, file chooser interaction already goes through SwingUtilities.invokeAndWait, so doing the read the same way fits the existing pattern.

I collect the text inside invokeAndWait into a StringBuilder, because a lambda can't reassign the old String local. invokeAndWait throws checked InterruptedException and InvocationTargetException. Since status() is used inside assertions, I wrap them in an AssertionError rather than change its signature and every caller. Labels are still concatenated in the order all() returns them. Callers don't change. Any test that polls status() probably gets more stable.